In the user mapper that turns a user record into a VrLiteUserModel, the local variables have meaningless names. The string form of userId is called userName2 right next to the real userName, and the mobile number and session key are just str and str2. That makes it easy to pass the wrong value into UserInfo or UserSession. Rename them to say what they hold. Behaviour must not change.

Today toVrLiteUserModel stores String.valueOf(userId) in a variable named userName2. That sits next to userName, which holds the profile name or, failing that, the mobile number. It is then passed as the first argument of UserInfo. The mobile number is held in str and the session key in str2, and each is checked with Intrinsics.checkNotNullExpressionValue before it goes into UserInfo or UserSession. None of this is wrong at runtime. But a reader checking that UserInfo gets id, name and mobile in that order has to trace each variable back. The name userName2 actively suggests a second name rather than an id.

I'm renaming the variables to userId, mobile and sessionKey, which match the fields they come from. I'm keeping the existing structure and comments rather than inlining the field reads, because the separate null checks with their messages have to stay exactly as they are. Behaviour stays the same. A null name, mobile or session key still throws NullPointerException, and the status is still always LoginStatus.IS_LOGIN. The same kind of renaming of str/i/z parameters is being done in other classes such as DeeplinkService, UserInfoStore and UpdateCheckListener, so this fits that effort. A test should pin down that the resulting model carries the userId text, the profile name or the mobile fallback, the mobile number, and the session key, each in the right slot.